In OrderDetailsPresenter, the order card's view events are reached through a type called `app.events.V_2`. These are the events for the driver fee, the customer fee, the order cost, the unpaid cost, short versus extended details, the order data and the cancellable flag. The name `V_2` says nothing about what the type is for, so anyone reading or searching the presenter has to open the events package to learn what kind of event these are. The presenter should refer to these events under a name that clearly marks them as order card events. Every event it sends should stay exactly the same.

Today the presenter takes every order card event from `app.events.V_2`. That covers the six local aliases (SHOW_DRIVER_FEE, SHOW_EXTENDED_DETAILS, SHOW_ORDER_COST, SHOW_SHORT_DETAILS, SHOW_CUSTOMER_FEE, SHOW_UNPAID_COST) that feed the fee and cost branches. It also covers the calls to `r` that publish SHOW_ORDER_DATA with the screen state and SET_CANCELLABLE with the result of the status check against `Q7.d_2.a`. In the handler, case 1 uses the Boolean argument to choose between SHOW_EXTENDED_DETAILS and SHOW_SHORT_DETAILS. None of this logic is at fault; the only problem is that the type name is opaque. The event types are being reworked around names that describe their purpose, such as MainEvent and ViewFlag, so this presenter should follow suit.

I'll point every reference at `app.events.OrderCardEvent` and keep the constant names exactly as they are. The alternative would be to add imports and shorten the references. I'd rather keep the fully qualified form the file already uses, so the change stays a pure rename and the priority comments around the driver fee branch stay correct. I'm also leaving the other odd names alone, such as `F`, `Aa.b_2`, `screenState.H()`, `Q()` and `r`. Renaming them would widen the change beyond this one type.

The rename only holds if OrderCardEvent defines all eight constants the presenter uses. Other presenters and views that match on these events probably still refer to V_2, and I need to check and update them too, or the build breaks. A test should confirm that the presenter still publishes SHOW_ORDER_DATA and then SET_CANCELLABLE, with true only for statuses in the cancellable set. It should also confirm that case 1 sends extended details for true and short details for false, both carrying the picked screen data.